The Robolectric test classes each define their own small helper for tapping a view, and the copies have drifted apart. GameTest has `tap`, VideoTest, MyTestBase and NewsDetailTest each have a `click`, and some of these ignore whether the tap did anything. A tap on a view with no listener passes silently there, while the same tap fails in another class. Text-reading helpers are duplicated the same way. Every test should tap views through one shared helper with a single behaviour: it lets pending main-looper work finish first and fails when nothing handles the click.

Today GameTest carries a static `tap(View)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then asserts that `view.performClick()` returned true. VideoTest has the same body under the name `click`. MyTestBase and NewsDetailTest also have a `click`, but they call `performClick()` and throw the result away. AccountTest's `click(Activity, int)` does the same idle-then-click inline. So one action goes by two names and two strictnesses. The lenient copies are the real problem. If a layout change drops a listener, or a test taps the wrong view, `performClick()` returns false, and the test only fails later at some unrelated wait or assertion, or not at all.

The fix is one helper in AppTestBase, which every one of these classes already extends. I'll call it `click`, because three of the four copies already use that name and MyTestBase builds `click(View root, int id)` on top of it. It idles the looper and then asserts `performClick()`, taking the strict behaviour from GameTest and VideoTest. I'm not keeping two variants, one asserting and one not. A lenient default is what lets broken taps slip through, and the views these tests click are meant to have listeners. The helper is `protected static`, so static helpers in subclasses, such as AccountTest's `click(Activity, int)`, can delegate to it.

In GameTest this means deleting `tap` and its `Looper` import and calling the inherited `click` everywhere. That covers the tab and sub-tab taps in `list`, the row tap in `openDetail`, the reminder icons, `right_img`, the douyu and huya links, support and win, the guess dialog's options and submit, and share. Behaviour is unchanged for GameTest, since `tap` already asserted. The helper's name simply matches the rest of the suite now.

The other copies go as well. VideoTest drops its `click` and its `text(View, int)` and inherits both. MyTestBase drops its lenient `click` and its `text(View, int)`, but keeps `text(Activity, int)`, which forwards to the shared one. NewsDetailTest drops its `click`, and it no longer imports `NewsTabTest.text` once NewsTabTest loses its own copy. AccountTest's activity helper becomes a one-line call to the shared `click`. The `TextView`, `Looper` and list imports that become unused get cleaned up too. MyTestBase, NewsDetailTest and NewsTabTest also stop tracking the activities they build for `@After` destruction. Whether anything else now tears down those screens, given that they register on the event bus, still needs a look, so listeners from one test don't leak into the next.

The main risk is tightening the MyTestBase and NewsDetailTest callers. Any tap there that used to hit a view without a click listener now fails with an assertion. A failure like that is a test bug, such as a wrong id or a tap on a child instead of the clickable parent, and the fix belongs at the call site, not in loosening the helper. Views that consume touches without an `OnClickListener`, for example some tab strips, would also fail. GameTest already taps tab strip entries through `find(..., name)` with the asserting helper, so those are probably fine.

No new test is needed for the helper itself. What should hold afterwards is that the whole suite passes with the single strict `click`. Each GameTest scenario should still reach its expected toast, intent or icon, such as "提醒成功", the douyu and huya links, and the guess flow ending in "竞猜成功". No test class should still declare its own copy of the tap or `text(View, int)` helper.